Several top-bar and list closures, including the activity-log action in the co-hosts edit screen, are classes that directly implement a composable function type. That form is probably rejected or unreliable under the Compose compiler. They should become ordinary composable lambdas while callers and on-screen behaviour stay unchanged.

Today RentalAdEditCoHostsActivityScreenViewClosure1x3 is a class whose supertype is @Composable (TopAppBarActionsScope) -> Unit. It overrides invoke to show the activity-log text action only when hosts?.activityLog is non-null. Having a class implement a composable function type is probably not something the Compose compiler handles properly, since it rewrites composable signatures. The same pattern appears in the sibling closures, including ItemContent and ScreenViewActions, so I'm applying one approach to all of them.

I move the body into a plain class with the Body suffix and turn its invoke into a @Composable operator fun. A top-level function keeps the old name and the same parameters and returns a real lambda that forwards to the body. Because constructor calls and function calls look alike, call sites probably don't need edits, but I'll check them for `is` checks or type references. Each call now creates a fresh lambda, which matches the old per-call instance. A test should confirm that no action appears when hosts or activityLog is null, and that an action appears when both are present.